The card query helpers in dbQuery open database cursors and return without closing them. Every lookup therefore leaks a Cursor. Repeated lookups, such as the duplicate check done on each save, pile up open cursors and may draw warnings or exhaust resources. Each query should release its cursor once its results are read.

Each helper in dbQuery runs a query, walks the Cursor (cardList or cc) into a Card or a list of Card objects, and returns. None of them calls close(), so the cursor stays open until it is garbage-collected. These helpers probably run often, for example getCardList with a number during the duplicate check in the add-card screen, so the leaks add up. The fix is to close each cursor right after its last read and before the return. Where the code already tests cc for null before iterating, I close it inside that block. Elsewhere I guard the close with a null check, because the query may return null.

I am not moving the code to try/finally or try-with-resources. Adding a plain close after the loop changes each method as little as possible. The catch is that an exception during a read would still leak the cursor, so it is only a partial fix. The cursors opened in AddCardFragment for the bank lookup and the MAX(id) query also need closing.

A test should call each helper against empty results and against non-empty results. It should check that the values returned are unchanged and that the cursors end up closed, for instance with StrictMode leak detection.